The sales status zoom screen misbehaves across lifecycle changes. After the screen is paused and shown again, or a new instance is created, the delayed first-load work can still run or can refer to views and a database helper left over from an earlier instance. Pausing the screen should reliably stop all pending delayed work, and each instance should work only with its own views and helper.

Right now the database helper and the table-building views (tlTableLayout, trTableRow, tvTextView, tvFunctionDscp) are static fields. They therefore outlive the activity instance that filled them, and a later instance can end up touching another instance's views. The delayed first load is stored in the shared rnbActivityRefresh field. onPause removes only whatever that field points to at that moment. If the field has been reassigned, or other runnables or messages are queued on hdHandler, those survive the pause. The blnKillRunnable flag covers part of this, but only inside the runnable itself.

My plan is to make those five fields instance fields. The first-load runnable becomes a local, rnbFirstLoad, because nothing else needs a reference to it. Then onPause calls hdHandler.removeCallbacksAndMessages(null), which clears everything queued on the handler instead of one tracked runnable. I still need to check that nothing else in the file reads rnbActivityRefresh expecting the first-load runnable. I also need to check that no static method uses the now non-static fields. Tests should confirm that pausing before the 1000 ms delay ends stops the runnable from running, and that the progress dialog case is still handled.